The "up" button in the folder browser and the "scroll to top" button in the font picker both get their icon from an opaque helper, b5b.A(). A reader cannot tell from the call site which glyph appears. Both buttons should plainly show the standard filled "keyboard arrow up" icon from the Material icon set, so the intent is clear and the buttons look consistent.

Right now two composable branches call cc4.a with b5b.A() as the icon argument. One is the folder browser's up action, described by the string "folder_browser_up_cd". The other is the font picker's scroll-to-top action, described by "font_picker_scroll_to_top". A comment on the first says it reuses the same icon factory as case 28 and only the description differs. That factory's name is unclear, so nothing at the call site says what image it produces. I want both buttons to ask for the filled arrow-up icon explicitly. The file already uses Icons and ClearKt from the Material icons package, so I'll call KeyboardArrowUpKt.getKeyboardArrowUp(Icons.Filled.INSTANCE) and add the KeyboardArrowUpKt import.

Every other argument to cc4.a stays as it is: the description string, the null modifier, 0L, the composer, and the 0 and 12 flags. Only the image changes. The comment about case 28 probably needs rewording, because it describes the icon source as a shared factory. Case 28 and any other callers of b5b.A() still need a look to decide whether they should switch too or keep the helper. A UI test should check that both buttons render the arrow-up vector and still expose their content descriptions.